TrendCell keeps its scroll-pinning behaviour (floating, or pinned to the left) in a field and accessors named "dataType". The name says nothing about pinning and misleads readers of the drawing code. Rename it so the name matches its purpose, with behaviour unchanged.

TrendCell holds a PinMode in a field called dataType, which defaults to PinMode.FLOAT, and exposes it through setDataType and getDataType. In TrendChart the draw loop reads getDataType to split cells into two passes. FLOAT cells are scrolled by both left and top. PIN_LEFT cells get setScroll(0, top), so they stay fixed horizontally. The issue column is switched to PIN_LEFT with setDataType when isPinIssueBlock is on. Nothing about this is a data type, so anyone reading the loop has to work out what the value really means.

I'll rename the field to pinMode and the accessors to setPinMode and getPinMode, and I'll keep the FLOAT default. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The three call sites in TrendChart have to change too. Other callers of the old accessors probably exist, so I still need to search the whole project for them. Since this is a pure rename, the check is that the project compiles and that pinned and floating cells still draw the same as before.